Meteor's names and comments do not match what the code does. Its constructor labels its arguments posX, posY, speed, resetX, wrapX, but forwards them unchanged to the ScrollingSprite2 constructor, which probably takes them in a different order. randomizeStartY actually sets the horizontal restart point, and randomizeStartX actually picks the vertical lane. The comments apologise with "despite the name" and cite cryptic texture.c()/b() calls. Anyone reading or calling this code is misled. The names should say what each thing really does, with no change in behaviour, in line with the related sprite classes.

Right now Meteor's constructor takes (posX, posY, speed, resetX, wrapX, texture) and passes them straight through to super in the same positions. RandomParticle, a sibling on ScrollingSprite2, is getting its parameters relabelled to (speed, resetX, wrapX, posX, posY). That strongly suggests the base constructor's real order is speed, resetX, wrapX, posX, posY, though I should check that before relying on it. The two randomizers have swapped names. randomizeStartY switches on nextInt(4)+1 and assigns resetX, and randomizeStartX switches on nextInt(8)+1 and assigns posY, one of the lanes from 240 to 408. The Javadoc only explains this away. The draw comment still describes the bounds in terms of texture.c() and texture.b(), even though the code calls getRegionWidth and getRegionHeight.

I want a rename only, not a fix to argument order. Reordering what is forwarded to super would change behaviour for every existing caller. Relabelling the parameters keeps each value in its current position, so callers compile and act the same and the names become true. The methods become randomizeResetX and randomizePosY, and I can drop the "despite the name" wording. In update and respawn the calls keep their current order: the lane pick first, then the reset point. Only after that is posX assigned from resetX, because that assignment depends on resetX already being fresh, and the wrap comment must name randomizeResetX. Since both methods are public, any callers elsewhere still need a look and an update. The bounds comment should just say region width and height. This fits the parallel cleanup in ScrollingSprite, where speedX/speedY become resetX/resetY but the getter names stay for now.

Behaviour should be identical, so a test should pin it. It should check that constructor arguments land in the same fields as before. After respawn, posY should be one of the eight lanes, and posX should equal resetX and be one of the four start values the comment lists (-200, -300, -400 or -500). The same should hold after update once posX reaches wrapX.